On the main screen, swiping from the first PV system to the second does not leave the screen describing the page it lands on. The page indicator, the day/night background, the header text colour and the power glow should all follow the shown page: its own night mode picks the background and text colour, and its own power ratio sets the glow. I want a test that reproduces a real swipe to page two, where the pager scrolls in several steps and then settles. It should check that everything matches the second page afterwards, so this stays fixed.

The main screen test class already starts the app through Host, waits for state, and checks the pager's adapter count. Nothing yet covers what happens when the user swipes between systems. A swipe does not arrive as one page-selected event. The ViewPager scrolls in several steps, each one reaching MainFragment through the indicator, and then it settles. If the screen decorations are updated from intermediate scroll callbacks, or from the wrong page's data, they can end up out of step with the shown page. I have only this test class in hand, so where the fault lies, if any, still needs a look in MainFragment and the indicator.

I want the test to reproduce the gesture faithfully rather than call setCurrentItem, which would skip the stepped scroll. I use beginFakeDrag and call fakeDragBy eleven times, each by a tenth of the pager width negated, so the drag passes a full page. Then endFakeDrag and an idle of the main looper let the settle animation finish. The wait condition needs two pages and a realtime value for COASTAL, otherwise night mode and power ratio may not be meaningful. The timeout is 20000.

For the check, a helper takes the expected page from PvSystemPagerAdapter.getFragment and uses that page's own isNightMode and getPowerRatio as the truth. It checks four things. The indicator's private currentPage must equal the index. bg_night must be more opaque than bg_day exactly when the page is in night mode. The header text colour must be AppState's paused colour at night and its active colour by day. The powerIndicator's powerRatio field must match the page's ratio within 1e-6. The private fields are read through ReflectionHelpers. I assert page zero before the swipe so the test proves the state actually moves, and I also assert that getCurrentItem is 1 after settling.